On the book repository screen, picking a word-count filter and then switching to the other tab should reset the word-count row to "全部", and the list should drop that filter too. No test covers this, so a regression could leave a stale filter or an empty list unnoticed.

The existing tests open the repository activity with a "book_type" extra and drive the conditions rows inside `rv_list` through helpers like `tap`, `books` and `selected`, waiting with `AppLauncher.waitUntil`. I want a test that starts on type "1", waits for the 15 books, taps "200万字以上" (which empties the list), then clicks `tv_girl`. After the switch, the other tab should load its full list, which I expect to be exactly "雨巷里的咖啡馆", "海风与信笺", "长安月下" in that order.

I check both the list and the word row's selected label. The label alone could read "全部" while the request still carries the old word filter, and then the girl tab would come back empty or too short. Comparing the exact list catches that. I look up `tv_girl` through the list because the tab header probably sits inside the RecyclerView. I also need to confirm that `Arrays` and `assertEquals` are already imported in the test class.